The personal page cannot be used yet. Its presenter calls helpers for the cloud drive entrance, deep links, member info, third-party account profiles and URL checks by short, unclear method names that the project's classes do not offer under those names. So the page cannot be built and filled. I want the page to open over the browser's start and show the signed-out state. The nickname should read "未登录", the cloud drive row should show an ordinary user ("普通用户"), and the bookmarks should read as never synced ("尚未同步"). Its rows should keep doing what they already intend.

Today `PersonalPagePresenter` reaches its collaborators through names like `CloudDriveHelper.f()`, `CloudDriveEntranceConfig.f0()` and `g0()`, `CloudDriveHelper.L(...)`, `DeepLinkManager.a()`, `MemberModel.i().B()`, `p()` and `q()`, `AccountManager.A(...)` and `URLUtil.E(...)`. What each does is unclear from the name, and the classes it talks to here expose readable methods instead. `MemberModel`, for instance, has `getMemberType()`, which returns "NORMAL". The presenter therefore does not line up with the code it depends on, and the new `PersonalPageWindow` cannot be driven by it.

I could add matching single-letter methods to those helpers so the presenter stays untouched. That would spread unreadable names into more classes, so I'd rather rename the calls in the presenter to say what they mean. The cloud drive click asks `isFlutterEnabled()`. If it is on, it sends `MSG_OPEN_FLUTTER_APP` with `getFlutterParams("personal")`. Otherwise it calls `openCloudDrive(getEntranceUrl("personal"))`. The "personal" argument names the entrance this page opens from. `reportCloudDriveClick()` still follows both branches. The novel row goes through `DeepLinkManager.getInstance()` with the same link. The cloud drive info comes from `MemberModel.getInstance()` through `isVip()`, `getTotalCapacity()` and `getUsedCapacity()`. Third-party profiles come through `getThirdPartyProfile`, and the avatar check through `isNetworkUrl`.

On `MemberModel` I add `isVip()`, true whenever the member type is not "NORMAL". It is therefore false for now. I also add the two capacities, which are 0 while no member info arrives. On `AccountManager` I add `getThirdPartyProfile`, which posts a null profile on the main thread. I add `getAccountProfileAsync`, which posts the cached profile. `onTaobaoProfile` and `onAliPayProfile` must therefore tolerate a null profile, and that still needs a look. The view's space text also has to cope with 0 of 0 bytes. I need to confirm whether `URLUtil` here is Android's or a project class that has `isNetworkUrl`. I also need to confirm that `CloudDriveHelper`, `CloudDriveEntranceConfig` and `DeepLinkManager` carry the new names, since those classes change elsewhere.

The avatar logic keeps its shape. A decoded raw URL is preferred and then the decoded avatar, and `updateAvatar` is called only when the URL passes the network check.

The test should build `BrowserActivity` under Robolectric, create the presenter and window, call `takeView` and idle the main looper. It should then assert the nickname "未登录", the cloud drive row "普通用户" and the last sync "尚未同步". That pins down that the presenter fills the page through the readable helpers without crashing when nothing is signed in.